In the manual return checkout, if the screen goes to the background and comes back, choosing a payment tab no longer takes effect, so the refund can be saved with the wrong payment type, for example not cash after picking cash. Tab choices made after a pause should still set the refund's payment. Also, a failed save should not leave the progress indicator spinning.

Right now setUpTabsAndDefaultPaymentView adds the tab-selected subscription to disposables, and disposables is cleared on every pause. After a pause and resume, tab taps no longer flow through the filter and map into the view holder, the view model and the card interactor, so the payment type stays whatever it was before. The save subscription already sits in onDestroyDisposables, which only sanitize clears, for the same reason. I'll put the tab subscription there too rather than re-subscribing in onResume. That keeps setup in one place and can't leave a second listener stacked on the TabLayout. The field comment needs to mention tabs as well. Separately, showErrorOnTransactionSave shows the error but probably leaves the progress showing, so I'll call showProgress(false) first.

The test should open the return checkout, then pause and resume it, select the tab tagged CASH, and close. The saved refund's first payment should be PaymentType.CASH. Because that case shares a process with earlier ones, the home-screen helper has to handle a register that is already set up.